Our API service interfaces (accounts, OAuth, partners, payments and others) are declared with an HTTP annotation and call library that lives in the `unnamed` package. The rest of the networking stack is moving to Retrofit 2, so these interfaces need to be expressed in Retrofit's standard annotations and `Call` type. Every endpoint should keep the same HTTP method, path, headers, body and form fields, and callers should get the same response types. That lets the services be built by Retrofit without a custom layer in between.

Today `AccountApiService` describes its endpoints with `Post`, `Get`, `Header`, `Body` and `QueryParameter` from the `unnamed` package, and each service method returns `ApiCall<...>`. The OAuth service also uses `FormEncoded` and `FormField`, and the partner and payment services use `Put`. The design is already Retrofit's design: an annotated interface whose methods return a deferred call typed by the parsed result. Retrofit cannot read these annotations or produce this return type, though, so the interfaces cannot be handed to a Retrofit instance as they are.

The annotations map onto Retrofit's. `Post`, `Get` and `Put` become `POST`, `GET` and `PUT`. `Header` and `Body` keep their names under `retrofit2.http`. `FormEncoded` becomes `FormUrlEncoded` and `FormField` becomes `Field`. `QueryParameter` and, in the payment service, `Query` both become `Query`. `ApiCall<T>` becomes `retrofit2.Call<T>`, and every generic argument stays as it is: `ApiResponse<...>`, the bare `CheckTokenValue` and `AccessToken` results, `Void`, and `ResponseBody`. I keep the path strings, header names such as `ASIAPLAY-SHARE-CODE`, form field names, the `@Deprecated` markers and the overloads unchanged, so that only the binding library changes. I considered writing an adapter so that `ApiCall` could wrap a Retrofit `Call`. That would keep two vocabularies alive for no benefit, so I am replacing the types outright.

The change is mechanical, so the file's meaning should not drift. In `AccountApiService`, both `createAccount` overloads still post to `/accounts`, and one of them carries the share-code header. `validationAccountSessionId` still expects an `ApiResponse<Void>` envelope. `resetPasswordByForgotPasswordActivationToken` still returns a bare `Call<Void>`. In `OAuthApiService`, the `getPasswordToken` overload that puts `grant_type=password` in the path's query string keeps doing so.

Some edge cases need a closer look. Several endpoints use `{...}` placeholders, such as `/accounts/type/{cellPhone}` and the hamipass and payment paths, and their parameters are bound by name through what was `QueryParameter` and is now `Query`. The doc comments say these arguments fill path segments. Retrofit treats `Query` as a query-string parameter, not a path substitution, so I need to confirm how Retrofit actually builds those URLs before relying on the comments. One partner path also begins with a space, `" /partners/hamipass/cht/users/activities"`, which probably deserves its own check. Every other path is absolute and starts with `/`, so I also need to look at the base URL the clients are built with, because Retrofit resolves an absolute path against the host root.

Not everything leaves the `unnamed` package. `ResponseBody` is still imported from there in the partner and payment services, and `HamiPassParam` is still imported from there in the partner service. Whether `ResponseBody` should become OkHttp's type is a separate decision, and I leave it for later. The client setup also has to change: services should be created through a Retrofit builder with a JSON converter that can produce `ApiResponse<...>` and the plain model types. Every call site that used `ApiCall`, whether executing or enqueuing calls, needs to move to Retrofit's `Call` API and its `Callback`/`Response` shapes. Dependency declarations need Retrofit added.

A test should run each service against a mock web server and assert, for representative methods, the exact method, path, headers and body that go out. The share-code header on `createAccount` and `getFacebookToken` is one case to cover. The form encoding of `checkToken` and of the query-string `getPasswordToken` overload is another. The placeholder endpoints, such as `getAccountTypeByCellPhone` and `increaseHamiPassCount`, need the request URL checked so their real behaviour is pinned. On the response side, the test should check that `Void` and `ApiResponse<Void>` calls complete without trying to parse a payload.